The sensor code is confusing to work in because the same things go by different names. Speed data comes back as a separate sample type with a `valid` flag. Crank and pedal data come back as a wheel RPM calculator with a `primed` flag. The value service, the UUID helper used in log descriptions and several device accessors have names that no longer match what they return. Callers in the device manager and the sensor data reader end up using mismatched accessors. I want one consistent vocabulary for sample types, readiness flags, service classes and accessors. Sensor readings and log descriptions should behave as they do now.

Right now `BleDevice` treats speed and crank data as two kinds of object. `getSpeedSample` asks the speed-and-cadence service for `getWheelMeasurement` and falls back to the cycling power service's `getCrankInfo`. It returns a `SpeedSample` only when `valid` is set. `getWheelRpmCalculator` follows the same order, using `getCrankMeasurement` and then `getBatteryInfo`, and returns a `WheelRpmCalculator` only when `primed` is set. Both objects carry a last-update time, an RPM-like value and a revolution count, and both gate on a readiness flag under a different name. Keeping two types means every consumer has to know which flag and which getter to use.

I'll make `WheelRpmCalculator` the single type. `getSpeedSample` then returns one, and both device methods check `enabled`. That matches what `CyclingSpeedAndCadenceService` needs. `canNotify` and the wheel-data check there read `enabled` on the measurement objects, and `getWheelMeasurement` returns a `WheelRpmCalculator` from the characteristic's `getSpeedSample`. The doc comment on `getWheelRpmCalculator` should say "enabled" rather than "primed" so it matches the code. I'm not adding a shared interface over the two old types. Their fields already line up, so an interface would just keep two names for one idea.

The value service gets the same treatment. `createServiceWrapper` builds a `ValueService` for `BleUuids.VALUE_SERVICE`, and `getIntegerValue` casts to it and calls `getValue`. I'll rename it to `BatteryService`, with `getBatteryStatus` as the accessor. The instanceof check and the cast in `getIntegerValue` have to change with the construction site, or the method will quietly return null. The UUID key stays `VALUE_SERVICE`, so lookup by UUID is unchanged. The three describe methods (characteristic, descriptor and service) call `BleUuids.describeUuid`. They switch to `BleUuids.toShortForm`, and the same nested "%s, %s" format stays.

Outside this file, `DeviceManager` and `SensorDataReader` have to move to the consolidated accessors. They should read `getLastUpdateTime`, `getWheelRpm` and `getAccumulatedRevs` instead of the old sample getters. The power path uses `getCyclingPowerService` and `getWheelInfo`, with `updateTime`. The cadence loops in `DeviceManager` will go through `getSpeedSample`, since the `getCadenceSample` call there has to go. I still need to check that this source is the one cadence should read from. `SensorDataReader` also needs its placeholder accessor names replaced with the descriptive ones: `getIntegerValue`, `getDeviceInfo`, `getWheelRpmCalculator` and the service-capability predicates. `FeatureFlags.checkTier` becomes `FeatureGate.checkTier` in `getConnectableDevices`. The rest of the project probably has more references to `SpeedSample`, `ValueService` and `describeUuid` that I need to find before the old names go.

The freshness windows don't change. Speed and power still need updates under 2.0 seconds, and pedal data stays fresh under 5.0 seconds. The stale-but-connected case still yields -1 values, and a missing sample still yields null. One edge case needs care: before, a sample that was not `valid` was skipped and the fallback service was tried. The same skip has to happen for a calculator that is not `enabled`, otherwise a dormant speed-and-cadence sensor would hide a working power meter's data.

Tests should cover the fallback order of `getSpeedSample` and `getWheelRpmCalculator`. The first service wins when enabled, the second is used when the first is missing or not enabled, and null comes back when neither qualifies. `getIntegerValue` should return the battery service's status for a `VALUE_SERVICE` wrapper and null for any other wrapper type. The describe methods should produce device, service, characteristic and descriptor segments joined with ", ". The reader should return -1 pairs for stale samples while connected, at the same thresholds as before.